The dashboard screens configure their menu grid with a throwaway local variable that holds the item spacing decoration just long enough to attach it. Teacher and student dashboards should set this up the same tidy way, so the setup reads clearly and stays consistent between them.

In the teacher dashboard's setData, the grid is built with a two-column GridLayoutManager. An ItemOffsetDecoration using R.dimen._5sdp is stored in a local itemDecoration, then passed to rv_menu.addItemDecoration, and after that the adapter is set. The local is never used again. Worse, the comment about decorations piling up on repeated calls sits between the declaration and the use, which splits the two statements apart. I plan to build the decoration inline inside addItemDecoration, and to make the same edit in the student dashboard so both screens match.

Behaviour does not change. The same decoration with the same dimension is added once per call, still before setAdapter, and the odd-count spanning logic that follows stays untouched. The comment still warns that each call adds a decoration and appends to menuDataArrayList. That repeat-call behaviour deserves its own look and is not addressed here. No new test is needed. Existing UI checks of tile spacing and the last tile spanning both columns should still pass.